The top-up submit handler still calls its reactive streams through short, unclear helpers: a one-letter import used to subscribe to the transaction-logging call, and a one-letter method to emit on the navigation stream. The rest of the wallet presenter code is moving to readable Reaktive calls. This handler should read the same way and behave exactly as before.

Right now the submit action wraps the result of purchaseRepository.logTransactionEvent in a call to the imported x from q, which probably subscribes and discards the result. It then pushes TopUpViewModel.Action.OpenApg with the returned apgUrl into navigationEvents via e. In WalletPresenter, navigationEvents is becoming a Reaktive ReplaySubject with a buffer of 1, and the other handlers are switching from e to onNext. This action has to follow so it still compiles and reads consistently.

I'll import Reaktive's subscribe extension and call subscribe() directly on the logging observable. I'll replace e with onNext. I keep the order as it is: logging first, navigation after, as the existing comment says. Nothing about the event payload changes. The amount still comes from the shared ref through g1, and the id and title still come from the response and the payment method.

A test should check that one transaction event is logged with those fields. It should also check that OpenApg carrying the response's apgUrl is emitted once, after the logging call.